The reader's brightness and background panel no longer builds. It still imports ReadSettings from read.data.local, but the reading settings class now lives in read.widget.page, and the neighbouring reader screens already use that location. Its click and checkbox handlers are also private. That stops the listener objects that dispatch to them from living outside the class, which is how the other reader settings screens are wired. The panel needs to compile and work as before: brightness steps, auto brightness, background colour and night mode.

The fragment reads and writes reading preferences, such as ReadSettings.getInstance().setAutoBrightness(checked), through an import from com.rendatra.novel.read.data.local. The settings fragment, the new more-settings activity and the reader activity now all import ReadSettings from com.rendatra.novel.read.widget.page, so this fragment must use the same place or it will not resolve. BrightnessUtils stays under read.utils here. I still need to check that the remaining imports, such as AdViewBackground and BgColorAdapter, resolve as written.

The second issue is visibility. onPlusClick, onAutoBrightnessChanged, onBgColorSelected and onNightModeClick are private. Callers in separate classes, like the listener wiring that MoreSettingActivity uses with its create(this) helpers, cannot reach them. I could keep them private and wire them with anonymous inner classes inside the fragment. That would break with how ReadSettingFragment is being handled, where onDefaultFontChecked, onPageModeChanged and onVolumePagerClick become package-private. I'll drop only the private modifier, which keeps access limited to the package rather than making the handlers public. The wiring code that calls these handlers probably needs a look so it matches the fragment's package.

The handler bodies stay as they are. onAutoBrightnessChanged still fires when the checkbox is changed in code, and it still applies the system brightness only when the context is a non-finishing Activity. onPlusClick still clears the auto checkbox first. onBgColorSelected still swaps grid positions 0 and 1. onNightModeClick still checks for a non-finishing ReadActivityNew. A test should pin these down. Tapping plus while auto is checked should uncheck it. Toggling auto should persist through ReadSettings. Selecting position 0 should apply BG_1's ordinal and position 1 BG_0's.